The incognito privacy tip popup casts the result of looking up the compositor view holder to View before passing it as the anchor. The cast is redundant noise. It should go so the call reads cleanly, and the popup must keep appearing in exactly the same place.

In the incognito branch, VelretixActivityManager computes offsetX from half the screen width minus the measured width of the tip text and 18 dp. It then calls popupWindow.showAsDropDown, anchored on the view found by R.id.compositor_view_holder, with a vertical offset of minus 24 dp and Gravity.BOTTOM. That lookup result is cast to View. The cast is probably unnecessary because findViewById is generic in modern SDKs and infers the View parameter type of showAsDropDown. I drop the cast and leave the arguments, offsets and gravity untouched, so the only difference is at compile time.

A matching unnecessary (Bitmap) cast in CustomHistoryItemView goes in the same cleanup. Other files probably follow the same pattern, and each one needs its declared type checked before its cast is removed. Nothing needs a new test. The existing behaviour to pin is that the tip is still anchored to the compositor holder at the same offsets, and a successful build confirms the type inference.